The default lifecycle callback bodies for ActivityLifecycleListener (onCreate, onStart, onResume, onPause, onStop, onDestroy) mark their owner parameter with an annotation and a null-check call whose names are unclear to readers and IDEs. The interface itself and neighbouring classes are moving to the standard JetBrains @NotNull and Kotlin's Intrinsics.checkNotNullParameter. These bodies should match, so the non-null contract on owner is declared the same way everywhere, tools recognise it, and a null owner still fails at entry as it does today.

Each of the six static methods in LifecycleEventsKt takes the listener as an explicit $this plus a LifecycleOwner owner. The owner is annotated @NonNull2 and the body only calls Intrinsics.OooOOOo(owner, "owner"). $this is never checked and nothing else happens. Neither name is imported, so I take them as resolving to same-package types, probably. Their meaning is unclear from the names. Nullness tooling probably doesn't treat @NonNull2 as a contract either, so the declared intent is invisible to it.

I'm replacing these with org.jetbrains.annotations.NotNull on owner and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "owner"), and adding both imports. I'm not switching to some other nullness annotation because the ActivityLifecycleListener interface these bodies back is being converted to JetBrains @NotNull in the same pass. Using that one keeps the override and default signatures consistent. I also keep the runtime check rather than trusting the annotation alone, so a null owner still fails at method entry and the failure names "owner". The "owner" string stays exactly as it is, and so does the rest of each method: still an empty body with no handling of $this.

Alongside this, the interface, BaseBindingDialogFragment, EventDbStore, ImageLoaderFactory and ConsumeOnceSequence get the same annotation and check swap. That includes checkNotNullExpressionValue for the cursor case. Once nothing references the old @NonNull2, @Nullable3 and OooOOOo names, they can probably go, but that needs a look across the rest of the project first. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath. A test should call each of the six methods with a real owner and expect a silent return. It should then pass null for owner and expect an exception that names "owner".